The GraphQL mutation classes, AcceptCategoryRecommendationsMutation among them, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj and a mutation base from packages named dc and zb. Those are not the Apollo Kotlin runtime, so the module cannot be built or run against the real Apollo library. These operations should compile against Apollo's own API and behave as ordinary Apollo mutations, so the pro features that send them keep working.

Today the file takes its runtime types from dc and zb. The role of those packages is unclear. Data implements g0_2.a, and rootField is a plain function that builds a CompiledField named "data" of type Mutation.type with AcceptCategoryRecommendationsMutationSelections.root. I will point every import at the matching com.apollographql.apollo3.api type, with JsonWriter coming from its json subpackage. The runtime's Mutation interface clashes with com.cyneria.api.type.Mutation, which rootField uses for Mutation.type. So I import the runtime one under the alias g0_2 and leave the schema Mutation alone. That keeps the class header and the rest of the file as they are, and nothing needs fully qualified names. Data then implements g0_2.Data, which is the marker that the Apollo operation interface expects.

Apollo's operation interface declares rootField. A same-named function with no override modifier will not compile, so it needs override. What it builds stays the same: the "data" root, Mutation.type and the same selections. Sibling mutations such as DetermineQuestionMutation, UploadImageMutation and SubmitUserQueryMutation need the same treatment. A few of them use single-letter aliases or an extra ObjectAdapter construction, and those need a look too. A test should check that the class compiles as an Apollo Mutation, that rootField returns a "data" field of the schema's Mutation type, and that variables serialize through the variables adapter without changing.